When Facebook sign-in loses the server partway through, the sign-in screen does not recover properly. If the registration call fails, or the email check fails, the user should see a message explaining the problem, get a usable form back with the login button enabled, and no half-made account should be saved locally. Today these failure paths are not handled or covered, so users can get stuck.

The Facebook path in SigninActivity runs in stages. It receives the Facebook result with id, names and email, checks the email against the server, fills in userparams, and then registers. The success paths and the "no account" cases are already tested. What happens when the network drops is not pinned down. The error callbacks probably lock the form while work is in flight and only unlock it on success, and may not show anything useful. I want both failure points to end the same way: a toast, an enabled btnLogin, and prefs().isUserExist() still false.

The test has to fail each stage on its own. I deliver the Facebook result, then step the main looper one task at a time until signin.userparams is set, so the email check has passed. I stop the server there, so the registration request fails, and I check that the toast carries the connection error text. Running the Facebook helper again with the server still down makes the email check fail, which should give "Register error!". The server is restarted in a finally block so later tests are not affected. The same kind of coverage goes into the related screens. Signup should hide its progress bar and clear the password when it cannot reach the server. InterestActivity should open no dialog once it has been destroyed.